The display mode the user picks in settings, such as Dark, only takes effect when the setting is changed. After the app restarts, it falls back to the system's mode until the user touches the setting again. The stored choice should apply from launch, so the app keeps its chosen look across restarts.

Right now the application's onCreate sets `app = this`, then moves on to device-type detection and the rest of startup. Nothing reads the stored "display_mode" preference there. The night mode is probably applied only in the settings screen's change handling, so a fresh process starts with AppCompat's default of following the system. The fix is to read "display_mode" from `AppPrefs.getPrefs()` with "default" as the fallback and pass it to `DisplayModes.select` early in onCreate. It has to come after `app = this`, because the prefs probably reach the context through `app`. It should also come before any activity is created, so the first screen already has the right mode.

I'd rather reuse the same selection helper than map strings to AppCompat modes a second time. That way the settings screen and startup can't drift apart. The settings test should then simulate a restart: set "dark", reset the night mode to follow-system, attach and create a fresh App, and assert MODE_NIGHT_YES.